The VOD player view, IJKPlayerVOD, reports control visibility and controller events through a callback type from the player core package. Hosts in the main app need to receive these notifications through a listener interface that the app owns. The player should keep its current behaviour, with only the contract it reports through changing.

Today IJKPlayerVOD imports OverlayCallback from app.player.core.callbacks. It stores it in the overlayCallback field and receives it through bindViews(activity, playerView, seekBar, timeLabel, overlayCallback). The view uses it to tell its host when controls should show or hide and when events such as playback completion happen. I want the host contract to live in the app's own listeners package. So I'm introducing ControlsVisibilityListener in iptv.app.main.listeners, with onControlsVisibilityChanged(boolean) and onControllerEvent(). The player then depends on that interface instead of the core callback.

The smallest move is to swap the import, the field type and the bindViews parameter type, and keep the field and parameter name overlayCallback so the rest of the class reads the same. I could add an adapter that keeps OverlayCallback and wraps it, but that keeps both types alive for no gain. Every place in the class that calls methods on overlayCallback still needs a look. The calls must use the new method names, and I need to check whether the old type had any method that has no counterpart in the new interface. Every caller of bindViews must now pass a ControlsVisibilityListener, and those probably change too. A test should check that visibility changes and completion reach the listener.